LeftChannelOneImageListener is meant to put each loaded bitmap into the channel row's ImageView, but it targets an image-loader API named with unclear single letters (com.b.a.b.f.c, method a). It should work against the published Universal Image Loader listener API, so images actually appear and the code reads plainly.

Today LeftChannelOneImageListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap), calling super and then casting the view to ImageView to set the bitmap. That class and method name are unclear, and if the project now builds against Universal Image Loader under its real package, the base class won't resolve. Even if it did, a method named a would no longer match the loader's completion callback, so nothing would be drawn. The fix is to extend SimpleImageLoadingListener and override onLoadingComplete with the same body. That is the no-op adapter, so only the callback that matters needs overriding, and the super call stays.

The sibling listeners for channels two and three, AvatarLoadListener and GuideImageListener (which also needs onLoadingFailed with FailReason) need the same move. Probably the remaining com.b.a references elsewhere still need a look. A test should load a bitmap through this listener and check that the ImageView ends up showing it.